The action handler class no longer builds against the rest of the app. Several of its imports point at short package paths that no longer match the current classes: a shift state, a learned-word record, the settings object and the shared worker singleton. It also calls members by names the current classes do not have, on the Ed25519 helper and on the keyboard view's two callbacks. Every branch of the handler should compile against the current types while keeping exactly the same behaviour: settings snapshots, learned-word counts, APK checks, manifest signature checks, and shift locking.

ActionHandler is one class that switches on a kind number and casts its receiver and argument per branch. Today it imports action.Shift, dict.LearnedWord, ime.AppSettings and ime.WorkerPool. Its neighbours already import from app.action, app.dict and app.ime. It also reads Ed25519.modulus, calls Ed25519.verify, and calls view.onGesture.b(...) and view.actionHandler.b(...) on the KeyboardView. The surrounding code has moved to other names. ImeActionHandler now reads the service's settings as a SettingsStore rather than an AppSettings. KeyboardView imports LockState from app.action, and its callbacks are probably plain Kotlin function types whose method is invoke. So this file is left referring to types and members that no longer resolve.

The fix is to point each reference at its current counterpart. Shift becomes app.action.LockState, with SetShift(LockState.LOCKED) as the value for comparison. LearnedWord becomes app.dict.FormEntry, built from the phrase and the capped count as before. AppSettings becomes app.ime.SettingsStore in the cast of the receiver. WorkerPool.INSTANCE becomes AppServices.INSTANCE. On Ed25519 I use the current field P and the current method verifySignature. I could add thin aliases under the old names instead, but the rest of the codebase has already moved. Keeping two names for the same thing only makes the kind-based casts harder to follow, so I update the call sites directly.

Behaviour must not drift. In the learned-word branch the key is still phrase.toLowerCase(Locale.ROOT), and the count is still capped at 65535. In the shift branch, "17" still goes to onGesture before the action is forwarded, and only when the action equals a locked SetShift. The equality check now relies on LockState's LOCKED constant and on SetShift's equals. I need to confirm that SetShift takes a LockState and compares by value, or the branch silently stops firing. The settings branch still walks heightPercent, bottomOffsetDp and bottomOffsetBefore into a LinkedHashMap sized at least 16. The signature branch still excludes the "signature" field when building the canonical JSON and wraps any throwable in a Result.Failure. I also want to check that AppServices exposes whatever the APK-version branch calls on pool, and that FormEntry's constructor takes a string and an int in that order.

Beyond this file, KeyboardView builds ActionHandler instances by index from its behaviour table. Other branches of this class may also cast to types that have moved. Any remaining references to the old ime, dict and action short paths elsewhere probably need the same update, which still needs a look.

A test should pin down the shift case. A locked SetShift should deliver "17" to onGesture before the action reaches actionHandler, and an unlocked one should deliver only the action. It should also check that a learned count above 65535 is stored as exactly 65535 in a FormEntry keyed by the lowercased phrase. Finally, it should check that the settings branch reads from a SettingsStore receiver without a cast failure.